In the group map chat, two things go wrong on a device. When the chat is expanded, the media panel stays visible over it, so the text field, send button and record button can end up under it and taps do not reach them. And when a voice take ends at its length limit, the record button stays in its "recording" state, so the next tap does not start a new take. Opening the chat should hide the media panel, and any ended take should leave the button ready for a new one. The screen test should catch both.

The screen test for the chat, sendVoiceAndPhotosInTheChat, opens the chat bar and uses the record button through click, which calls performClick on the view. That reaches the listener no matter what lies over the view, so the test passes even while the media panel covers the chat. It also records only one take that stops at its limit after the manual take, so it never checks what the button does after an automatic stop. GroupMapFragment's PanelHost collapse and expand do not touch mediaPanel. The recorder callbacks reset dataLoader.recording, but the chat panel's own recording flag and the button background are left as they are, so the panel still thinks a take is running.

The fix has two parts. PanelHost hides mediaPanel when the chat collapses the other panels and shows it again on expand. Each place where a take ends (aborted, stopped by hand, stopped at the limit) calls a new chatPanel.onRecordingEnded, which clears the flag and the background. A single hook on the panel is better than having each recorder path reach into the panel's fields, and it covers failures too. For the tests, a tap helper in AppHost dispatches a down and up touch at the view's centre to the root view. Whatever lies on top at that point gets the touch, so an overlapping panel would make the test fail as it would on a device.

In this test I switch the chat-bar and record-button interactions to tap, since those are the ones that depend on what is on screen. I also assert that media_sliding_up_panel is not shown after the chat opens. Then I type "Here", tap send, and wait until the server holds a text message of mine with that content. With the limit setting on, I tap once for a take that stops at its limit and then tap once more. That third audio message proves the button was off again, so the chat should end up with three audio items instead of two. ChannelChatTest gets matching checks.